The ad privacy row in Settings does not reliably offer the privacy options form when consent is actually required. The stored requirement is read with values one step off from what the settings code expects, so "required" is probably treated as "not required". Users who must be able to change their ad consent need the form offered, and the test should cover the case where consent is required.

The settings test just opens Settings, taps the ad privacy row and checks that SettingsViewModel logs nothing. Consent requirement is never set up, so the test passes without touching the branch where privacy options are required. That branch has a real problem. The helper that turns the stored requirement name into a number maps UNKNOWN, NOT_REQUIRED and REQUIRED to 0, 1 and 2. SettingsViewModel's privacy-options branch instead reads 1, 2 and 3, with 1 as its default before an update. So a stored REQUIRED comes back as 2, which that branch treats as not required. I am shifting the mapping to 1, 2 and 3, keeping an unknown name as UNKNOWN, and updating its comment to say which caller it serves.

The test then has to put UMP into the consent-required state before the activity reads it. So I mark consent as required through the UMP test hook and use restartAndOpenSettings rather than openSettings, probably so the stored state is re-read on a fresh start. A try/finally resets UMP with the application context so other tests are not left with consent required. With no consent server the form should still show nothing and close without any SettingsViewModel error log, and the test pins down exactly that.